The branch filter dialog no longer builds. It calls the progress HUD, the toolbar and the reactive request chain through short, unclear method names such as l, k, m, o, i, x, U, L and a. These names don't match the public APIs of the libraries the project depends on. It also imports AppPreferences, AppUtils and NetworkUtils from a utils package that has since moved under app. The dialog should compile against the real library APIs and the current package layout. Behaviour must not change: loading the branches for the selected companies, the spinner, and the offline handling should all work as they do now.

Today loadBranches checks NetworkUtils.isOnline(activity). If the device is online, it shows the HUD through progressHud?.o(), creates the client with session.token, session.userId and session.hashKey, and calls getBranch with the user id and the selected company ids. It then chains U(ff.a_2.b()), L(pe.a_2.a()) and a(...) with an anonymous ne.h_2 observer. That observer dismisses the HUD through i() both in e(Throwable) and in f(response). In f it clears branchItems before it checks isSuccess, and it leaves b() and d(qe.b_2) empty. If the device is offline, the method only calls progressHud?.i(). The HUD builder in the init block uses l(false), k(2) and m(0.0f), and the toolbar menu is set with x(R.menu.menu_filter_apply).

None of these names resolve against KProgressHUD, the AppCompat Toolbar or RxJava, and the utils imports point to a package that has moved. So the file is broken for two reasons: it uses names that don't exist in these libraries, and it uses stale import paths. The fix is to map each call to the documented method it plainly stands for. I work this out from the argument shapes and from how the code uses each call. The other filter dialog already calls progressHud?.show(), so o is show and i is dismiss. x takes a menu resource, so it is inflateMenu. On the builder, l takes a boolean, k an int speed and m a float, so they are setCancellable, setAnimationSpeed and setDimAmount. In the chain, U takes the background scheduler, so it is subscribeOn(Schedulers.io()); L takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()); and a is subscribe. For the observer, the Throwable callback is onError, the response callback is onNext, the no-argument callback is onComplete, and the one that takes a handle is onSubscribe(Disposable).

I could wrap these calls in small helpers or switch to a lambda-style subscribe. That would add indirection, and the sibling screens use the same inline Observer pattern, so I keep the anonymous Observer with the standard names. The same mapping is being applied to FilterDialog, LiveTracking, MasterDtcVehicleListActivity and, probably, other files. Keeping the pattern identical across them makes the whole migration easy to review.

Ordering matters. subscribeOn must get the io scheduler and observeOn must get the main thread. If I swap them, the HUD and the adapters would be touched off the main thread. I also need to keep the logic inside onNext exactly as it is. That includes clearing branchItems before the isSuccess check, so a failed response still leaves the list empty, the same as today. The offline branch still only dismisses the HUD, which is harmless when the HUD isn't showing. onSubscribe and onComplete stay empty, which is what the current empty d and b bodies do.

Beyond the renames, I need to add the rxjava3 imports (AndroidSchedulers, Observer, Disposable, Schedulers) and change utils.* to app.utils.*. The other files in this migration need the same kind of work. Some of them also move packages such as models, the binding classes and the logging helper. I still need to check that the Gradle dependencies actually provide rxjava3 and its Android schedulers, and that app.utils exists with the same members.

For tests, I mainly want the module to compile. On top of that, a test could fake the MobileApiService and check four things. First, the HUD is dismissed on both onNext and onError. Second, an unsuccessful response empties branchItems. Third, a successful response fills branchItems. Fourth, when NetworkUtils reports offline, no request is made and the branch list stays unchanged.